On the fitness assessment screen, the images page shows every image twice once its view is rebuilt without a new fragment instance, as happens on a return from the back stack. The graph page also asks the server for its graph list more than once when it opens, the first time with no group chosen. Both pages should show each item once and request the graph list once per group, and tests should hold that in place.

Today ViewImagesFragment appends each parsed reply to its mList field and never empties it, so when the view is built again the same images are added after the old ones. ViewGraphFragment calls doLogin right after the drop-down reply while Valuemodel is still null, and the spinner's first onItemSelected then asks again. The fixes go in those fragments. The images reply clears mList before filling it. The graph reply clears ar1, sets Valuemodel to the first ID, and onItemSelected skips a group already asked for. ViewCheckInFragment gets the same clearing, with its own check in HomeTest. In this test file I want two guarantees. In the existing graph test, the fake service's recorded calls should probably contain "GetMemberAssesmentGraphList" exactly once after the screen settles, which catches both the early null-group request and the duplicate from the spinner.

For the images I add a test that opens the assessment tile for jdoe. It takes the page fragment at index 1 from the child fragment manager of the fragment in frame_container, then detaches and attaches it with commitNow, idles, and expects the gridView adapter to hold 2 items. I use detach and attach rather than recreating the activity because they keep the same fragment instance and its fields while rebuilding its view. That is the case where the list used to grow. Relying on index 1 assumes the page order stays stable, which I still need to check against how the pager adds its fragments.